When I look up a conversation without asking for it to be created, I get null even when the underlying chat core already holds messages for that id. That is often the case after messages arrive or the client restarts. Those conversations should be returned, while truly unknown ids still give null. Separately, the manager's read-ack method for single messages is to go away.

Today getConversation only builds an EMConversation when create is true. Otherwise it returns whatever the in-memory conversations map holds, so a conversation the sdkManager core knows about but the map has not yet cached comes back as null. The fix is to also build the wrapper when sdkManager.hasConversation(id) is true. I keep the putIfAbsent dance so concurrent callers still converge on one instance. An id that neither is requested with create nor is known to the core still yields null. I considered eagerly loading every core conversation into the map. Checking lazily per lookup is cheaper and keeps the map consistent with the existing putIfAbsent path. The javadoc needs rewording to say this.

ackMessageRead is to be removed. Its callers probably need a look and need to move to whatever replaces it. A test should show that a conversation the core holds messages for comes back with create false, and that an unknown id still yields null.